When the playback UI style changes, the photo playback section only refreshes its playback state and never acts on which style was chosen. Style-specific presentation therefore isn't applied on a switch, and the playback UI can look wrong. The section should respond to each new style.

Today the section observes `viewModel.playback.playbackUiStyle` with a lambda that ignores the emitted value and just calls `updatePlaybackState()`. Nothing in that path looks at the new style, so anything that should differ between styles is never driven by the change. I could fold the style handling into `updatePlaybackState()`, but that method probably runs from other triggers too, such as page changes. Mixing style work into it would repeat that work on every refresh and tie two concerns together. Instead I'll build a small handler once during setup, give it the section, and call it with the emitted style. Building it once lets it keep any state it needs between emissions.

I call the handler before `updatePlaybackState()`, so the state refresh sees whatever the style just changed. The handler should tolerate the same value arriving again, because LiveData re-delivers a value when it is set again unchanged. It may also need to handle the first emission before playback starts. A test should check three things: a style change reaches the handler with that exact value, the playback state is refreshed afterwards, and repeated delivery of the same style changes nothing visible.